Exported spreadsheets go wrong in two places. First, when one image is used by more than one drawing part, a later part can point to a relationship id that belongs to another part's relationships, so the picture or fill is broken or wrong. Each part should refer to its own relationship for that image. Second, a chart sheet's chart comes out at the wrong size, because its original size is converted with the wrong units. The chart should keep its original on-screen dimensions.

In the fill-image path of DrawingExporter, the first time an image is seen it is registered with addChild, and the resulting rid is used. If the image was already handled, the code falls back to image.relationId, and the comment above the addChild call says that value stays as first assigned. So when the same ImageExporter instance is reached from a second drawing part, or a second time within one part, this exporter may reuse an id that was issued in a different part's relationship set. ChartDrawingExporter has the same fallback after its hasImageExporter check.

I plan to have each exporter remember the rids it has issued itself. I'll add a map from ImageExporter to rid, filled right after addChild, and look it up first on later hits. Only if this exporter never issued an id for that image do I fall back to relationId. That keeps the old behaviour where another path has registered the image. The map is an IdentityHashMap because the same-image question is about the same object instance, and ImageExporter equality, if it exists, could merge distinct images. The map is package-visible so ChartDrawingExporter can fill and read the same map. I leave relationId itself untouched, since other code probably still relies on the first assigned value.

Separately, the chart sheet bounds treat getOrgChartSizeOfChartSheet as twips and convert them to EMU. The size is probably in pixels, and hostControlShapeBounds probably expects twips, so I'll convert px to twip instead.

Tests should check three things. One ImageExporter shared across two drawing parts must resolve to each part's own rid. A repeat use within one part must reuse that part's rid. A chart sheet must export with its original dimensions.